The flow collectors, PhysicsStateCollector among them, declare emit and emitState with a project-specific continuation type. That type does not match the FlowCollector contract from kotlinx.coroutines, so the collectors are not proper implementations. They should take the standard Kotlin coroutine continuation so they conform and collect as intended.

PhysicsStateCollector implements kotlinx.coroutines.flow.FlowCollector, but its emit takes a Continuation2, and so does the emitState helper it delegates to. The interface's emit expects kotlin.coroutines.Continuation. With the custom parameter type, the @Override method has a different signature from the interface, so it is not a real override. The same mismatch appears in the sibling collectors: some use Continuation2 and others use an unclearly named d method with a dg.d_2 parameter. I'll change both parameter types here to kotlin.coroutines.Continuation and import it.

I won't wrap or adapt Continuation2. The continuation is only passed along and never used, and both methods just dispatch on type, so swapping the type changes no behavior. The Continuation2 import can stay for now, though it is probably unused afterward and still needs a check. The other collectors need the same change, including renaming d to emit. A test should collect a flow of ApiResponse through each collector and confirm the chosen state is replaced by each emission.